The local string builder used to assemble the date and time labels is called sb_start everywhere, even in the end-date and end-time handlers. This misleads readers into thinking the code touches start values. Give it a neutral name consistently, with no change in behaviour.

In StartTimeSetListener.onTimeSet a fresh StringBuilder named sb_start appends the existing startDateText, a dash and startTime, and the result goes back into startDateText. EndTimeSetListener does the same with endDateText and endTime but still calls its builder sb_start. ReplayActivity also uses sb_start in both its start and end date branches. In the end branches the name suggests a start value is being built, which is confusing when reading them. The builder is always a short-lived local, so a neutral name like sb fits every site.

Renaming is enough. I could split the names into sb_start and sb_end, but one generic name is simpler and can't drift out of step again. The rename must happen at every site at once: this listener, EndTimeSetListener and each block in ReplayActivity. The appended strings and the startTimeOfDay and endTimeOfDay arithmetic stay exactly as they are. A test only needs to confirm that the label text is the same as before for a given date and time.